My Profile's Analysis page never shows the learner's own analysis. Her docs time, tests attempted, longest streak, correct-to-incorrect figures and exam never appear, and the page can stay stuck on loading. Opening the page should load her analysis from the server and keep it for offline use and the "All Time" view. The time and course filters should then show the figures for whatever she picks.

Today `fetchMyActivity` does the same thing as `MyActivityFetch_Coroutine`: both run `MyActivityFetchCoroutine`, which fills `attemptedTests` or `attemptedTestsError`. Nothing ever writes `analysisResponse`, so an observer of it on the Analysis page probably never gets data. The `activity` argument is also unused. I'll make `fetchMyActivity` request the profile analysis through a new `getUserProfileAnalysisV2` form endpoint on the API service. I'll leave `MyActivityFetch_Coroutine` as the attempted-tests entry for the sheet's "more" page and move the attempted-tests description onto it.

The new endpoint returns a plain `Call`, not a suspend function. So I'll enqueue it through `RestClient` with a `ResponseResolver` keyed "UserProfile_Analysis_v2" plus the params string, rather than adding a repository coroutine. On success, a non-null body is saved to `LocalCacheStore` under that same key as Gson JSON, so the offline and All Time paths can read it back. A null body is still posted to `analysisResponse` but never overwrites the cache. The fragment's course filter needs a fix as well: it reads `courses[i]` while the names are offset by "All Courses", and the last course can't be picked. Putting a placeholder course at index 0 lines the two up. A test should open the page from Home and check her figures and exam with no loading text. It should then check that the 7-day filter and a course pick each show their own correct-to-incorrect ratios.